The sign-up completion adapter, like its sibling adapters for images, gift card claims and portfolio favourites, is still written against unclear local types such as JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and LenientAdapter. It uses an unclear list helper and an unrelated image utility to report a missing field. As a result, it does not plug into the Apollo runtime's adapter contract and cannot be used with the standard GraphQL response parsing. I want it to implement the Apollo adapter interface directly and keep exactly the same "result" reading and writing behaviour.

Today the adapter reads through a JsonReader2 with an AdapterContext. It loops on selectName against a one-element FIELD_NAMES list holding "result", so a repeated key overwrites the earlier value. Each value is decoded through AuthLoggedInAdapter2 wrapped in a LenientAdapter with the flag true. A null result goes to ImageUtils.throwMissingField, followed by an unreachable throw null. Writing emits the "result" name and then delegates to the logged-in adapter. None of these signatures match what the Apollo runtime calls, which is why the class does not fit into normal response handling.

My fix is to move the class onto the Apollo API and leave the logic alone. The class will implement Adapter. fromJson and toJson will take JsonReader or JsonWriter plus CustomScalarAdapters, and both will declare IOException, since the Apollo reader and writer can throw it. LenientAdapter maps to ObjectAdapter, keeping the same true flag, which probably marks a merged or inline object. The missing-field report goes through Assertions.missingField, and FIELD_NAMES is built with CollectionsKt.listOf. I could add a bridging shim from the old interface, but the sibling adapters are being converted the same way, so doing it directly keeps everything consistent. AdapterDefaults and Adapters.defaults still need a look to confirm they resolve against the new import.

Edge cases stay the same: an absent "result", a null "result" and a duplicated key where the last value wins. A test should check that a response with "result" decodes into AuthCompleteSignup. It should also check that a missing or null "result" raises the missing-field error naming "result". Finally, a toJson round trip should produce the same object shape, with the inner adapter invoked through the new interface.